Several methods in the abstract state class still take parameters named p0, p1, p2 and p3. Examples are the POI search request, setting a target with a direct scale, forwarding a search result or a flag to every fragment, and the abstract intersection and search-list handlers. These names say nothing about what each argument means, so readers have to look at call sites or fragment callbacks to work it out. Each parameter should have a name that describes its role, and behaviour should stay exactly the same.

These methods work correctly, but their parameters carry placeholder names. forwardSearchEvent takes three Strings and a GeoCoordinates and passes all four, in order, to each fragment's onDestinationReceived. Because the three Strings share a type, a caller or reader can easily mix up their order. The names only have to reflect what the values are, so I'll use name, address, phoneNumber and coordinates. forwardFlagToFragments passes its boolean to onBackGuidanceChanged, so enabled fits. The NOP overrides, requestSearchPoi and setTargetAndDirectScale, get names taken from their types, geoCoordinates and directScale. So do the abstract handleIntersection and handleSearchList. I take names from the types where nothing more specific is clear, and I don't want to guess at meanings the code doesn't support.

This is a rename only. Java parameter names are not part of a method's signature, so overrides in concrete states, callers and interface contracts are unaffected. Subclasses that implement handleIntersection or handleSearchList keep whatever names they already use. The method bodies stay the same: the same log calls and return values in the NOP methods, and the same loop over EventManager's data list in the forwarders. I'm not changing the raw List and ArrayList types or the casts to AbsFragment, because that would be a separate change in behaviour or type-safety. The Javadoc on forwardSearchEvent names onSelectPointResult, while the body calls onDestinationReceived. That mismatch needs a look, but fixing it is outside this rename.

No new tests are needed. The main check is that the project still compiles and that existing tests pass unchanged. If there are forwarding tests, they should still confirm that each fragment receives the four arguments in the same order and receives the flag unchanged.